The film detail screen doesn't build against the current view-model and detail state. The stream scraper now lives in the extractor package, and the state now calls the film's title and poster by different names. Until the screen follows suit, its top bar, backdrop image and action dialog can't show the film's title or poster.

AppScreen still imports StreamScraper from the old viewmodel package. It reads state.title for the top bar text and for the ActionDialog title. It reads state.imageUrl for the blurred backdrop AsyncImage and for the dialog's imageUrl. The state type has moved on. The view-model code in app.extractor builds favourites from state.movieTitle and state.posterUrl, so the screen is probably referencing fields that no longer exist.

The smallest fix is to point the import at app.extractor.StreamScraper and rename each field read to movieTitle and posterUrl. I won't add compatibility aliases on the state, because that would keep two names for the same data. The ActionDialog parameters stay named title and imageUrl, and only their arguments change. detailUrl still receives the screen's own title argument. That parameter naming is unclear, so it's worth a look, but it isn't part of this change. Other uses of these fields elsewhere in the file still need checking. A test should check that the top bar shows movieTitle and that the dialog gets posterUrl.